SubTaskItem has no title field, so a sub-task's title sent by the server gets dropped and never reaches the UI. Kotlin callers also have no idiomatic property for marking a reward as taken on this device. Both gaps should be closed without breaking Parcelable behaviour.

SubTaskItem is a @Parcelize data class. Its constructor fields use snake_case names: id, reward_status, gift_info and local_rewarded. Camel-case read-only getters sit on top, rewardStatus and giftInfo, and there is an isLocalRewarded() function. I'll add a nullable title with a null default, placed after id. Parcelize covers constructor properties, so title gets parcelled with no extra work. It should probably be parsed under that raw key like its neighbours, but the parsing path still needs a look. Any positional constructor calls would now shift, so I have to check call sites for non-named arguments.

For local_rewarded I'll add a mutable localRewarded property that reads and writes the backing field. It sits in the class body, so Parcelize skips it and the real state stays in local_rewarded. I'll keep isLocalRewarded() so current callers still work. A test should round-trip an item through a Parcel and check that title and local_rewarded survive. It should also check that setting localRewarded is reflected by isLocalRewarded().